The auction screens pass bare numeric codes to routing and ordering helpers. Examples are 8 for jumping to an auction page, 7 for the auction product type in orders, and 0/1 for the express type. Nobody reading the call sites can tell what these numbers mean, and they are easy to mistype. The codes should be self-describing, with no change in behaviour.

In this activity, the click listener on the join list's items calls PageUtils.jumpRouter with the literal 8 and the item's id. Judging by the other auction screens, 8 is the router type for an auction detail target. The same literal appears in the auction list fragment and in the "my auctions" fallback branch. The order-building code there, and in the wait-pay screen, uses 7 as the product type, and the step-two publish screen sends 1 or 0 for expressType. Each number is a magic value whose meaning lives only in someone's head.

I'll swap the literal for a named constant, BannerType.Auction, from the app's constant package, and import it here. Related constants, ProductType.Auction and ExpressType, go into the other auction files. The constant has to keep the value 8, or the jump target changes silently. It should stay the same type that jumpRouter accepts, so the call compiles unchanged. A test should pin that BannerType.Auction equals 8 and that tapping a join item still routes to the auction page for that id.